Every caller of POJOToJSON.fromJson has to cast the result to the DTO it asked for, even though it already passes that DTO's class. These casts are noise across many fragments and hide type errors until runtime. Callers should get the requested type back directly, with no cast.

Right now each AsyncTask in MapFragment, and in many other fragments, posts JSON, gets a string back, and calls POJOToJSON.fromJson(response, SomeDTO.class). It then casts the result, for example (MapPlaceDTO) or (DishPostsDTO). The cast is needed because fromJson probably returns a base type such as Object or an abstract DTO instead of a type tied to the class argument. The fix belongs in POJOToJSON itself: make fromJson generic over the Class<T> it receives so it returns T. Then the casts at every call site can go. That is better than adding per-DTO helper methods or keeping the casts, because the class argument already carries the type.

The removed casts are checked casts, so dropping them changes nothing at runtime: fromJson with the same class gives the same object. The declared exceptions such as JsonMappingException and JsonParseException should stay the same, so the existing catch blocks still compile. I need to check POJOToJSON for the new signature and search the project for any remaining cast call sites. A test should confirm that fromJson returns an instance of the requested class with its fields filled in.